When notifications are turned off, the Home screen should show a hint asking the user to turn them on. It should read "turn on notification to not miss important security suggestions", offer a button that asks for the notification permission, and offer a close button that hides the hint and keeps it away for a day. Today this hint-setup code cannot do that job. It reaches the hint's views through unclear single-letter binding fields and builds its analytics payloads through a helper, and nothing on Home runs it. Users with notifications off miss security suggestions, and the hint should show and behave as described.

SetupHintsInnerCoroutine gets Home's binding and checks that the lifecycle state is not DESTROYED. It then picks out the hint layout, the dismiss button and the "get notification" button, and in the visible branch it sets the description text and shows the layout. To reach those views it uses withBinding.g, .f, .e and .h. Those names are unclear, and they probably do not match the properties that HomeBinding generates from the layout. The layout ids are most likely hintContainer, hintClose, hintContinueSetup and hintDescription. Each error and skip path also logs to AnalyticsTracker through MapUtils2.of, a helper I would rather not depend on.

I'll point the code at the named binding properties so that it compiles against HomeBinding as it stands and says which view it touches. The enable action I'm writing alongside uses the same names, so the whole feature shares one vocabulary. For the analytics maps, Kotlin's mapOf with the same Pair entries already does the job. Keeping MapUtils2.of would only hold on to an extra dependency for no gain. The event names "binding_getter_error", "binding_block_error" and "binding_update_skipped" stay exactly as they are, so the reporting does not change.

The control flow stays the same. The hidden case keeps its BindingClickAction listener. The visible branch replaces it with BindingContextAction and wires the dismiss button to FragmentClickAction kind 3. A destroyed lifecycle still only logs a warning and skips the update. The enable action hides the close button, the continue button and the container only after the permission flow reports that notifications are on. The close action stores the close time and reruns this function, which should then take the hidden path. Outside this file, HomeFragment has to call SetupHintsCoroutine after loading its parts. Its binding also has to become non-private so that these top-level helpers can read it.

A Robolectric test should cover the full path. It turns notifications off while the app runs, leaves Home and comes back, then waits for hintContainer to become VISIBLE. It checks that hintDescription shows the expected string. It clicks hintClose and checks that the container is GONE and that NOTIFICATION_PERM_HOME_HINT_LAST_CLOSED_TIME_KEY holds a recent time. A second test checks that the hint stays hidden while notifications are on.